The alcotester BLE client no longer builds against the shared device interface and the helper files split out beside it. Its overrides use old method names. It reaches into MainActivity for the snackbar. Its companion parses empty UUID strings as soon as the class loads, which throws. Helpers such as the timeout timer and the service-discovery routine cannot reach the fields and functions they need. stopTest() is still a TODO that crashes when called. The client should compile, load, and fit the interface and helpers, so the app builds and stopping a test is a safe call.

Right now AlcoTesterBleClient overrides getBlowTime, getTestStatus, getLiveResult and getBlowValue. The Device interface it implements, like BlockerManager's, probably now declares getTimeoutMillis, getTestState, displayLive and getWeight, so I rename the overrides to match. The backing fields (blowTime, livePhase, liveResult, liveBlowValue) stay the same. stopTest() is TODO("Not yet implemented"), which throws as soon as anything stops a test. I make it call reset(). I still need to check that reset() exists and clears the state a stopped test should clear.

The service-discovery code now lives in an extension, AlcoTesterBleClient.discoverServices(gatt). It assigns commandGatt, service, characteristic, writeCharacteristic and cccDescriptor, and it calls hasBluetoothPermission(), checksumTrailer(), sendRaw() and mBus.start(). ConnectTimeoutTimer likewise uses client.hasBluetoothPermission() and client.commandGatt. All of these are private today, so none of it compiles. I make exactly those members internal, and context too. I could move the code back into the class, but the split is already made in the other files, and BlockerManager gets the same internal widening. internal keeps the members inside the module. The gattCallback still calls discoverServicesCoroutine and showToastCoroutine with this@AlcoTesterBleClient. I switch these to the receiver-style discoverServices(gatt) and showToast(hexText). I need to check that showToast exists with that shape.

The companion's UUID.fromString("") throws IllegalArgumentException during static initialisation. That makes the whole class unusable, even in code paths that never touch BLE. I make the four UUIDs lazy and internal so the extension can read them as AlcoTesterBleClient.SERVICE_UUID and so on. This only moves the failure to first access. Discovery will still throw until the strings get real values, so that needs a follow-up. I note too that discoverServices looks up characteristic with WRITE_CHARACTERISTIC_UUID and writeCharacteristic with CHARACTERISTIC_UUID. The crossed names deserve a check against the device protocol.

The wrong-PIN path calls MainActivity.getSnackbarHelper().show(...). That ties the client to an activity, and the client already receives a SnackbarHelper through its constructor but only passes it to ConnectTimeoutTimer. I make that parameter a private val and call snackBarManager.show with the same message and ALERT_ICON. The MainActivity import then goes away. The same helper is passed on to ConnectTimeoutTimer, whose onTick now reads state.value.

buildPinList() becomes a read-only property, supportedNames. Its body stays as is: it builds a fresh list on every read and adds an entry when isPinEnabled() is true. Because it is recomputed each time, readers always see the current PIN setting. Every caller of buildPinList() has to switch to the property. I still need to look at the UI code that fills the PIN choices.

Tests should cover several things. Loading the class and building a client must not throw. stopTest() must not throw. checksumTrailer must give the byte sum modulo 256 followed by 0x16. supportedNames must grow by one entry when the PIN is enabled. discoverServices must leave the service, characteristics and descriptor null and send no packet when the service is missing, and must start the timer only when deviceName is "TA-300". The wrong-PIN handler must show its message through the injected SnackbarHelper.